The login form's listener callbacks and the host and controller methods behind them have generic names like onPrimaryAction, onSecondaryAction, onExtraAction, onRouteAction and getPageList. These names don't say which button or link they serve or what they return. Anyone reading or extending the login flow has to trace the wiring to learn that they mean quick register, temp login, the register link, reset password and the saved account list. Rename them so each says what it does, with behavior unchanged.

Today LoginActionListener implements LoginFormView.LoginFormListener. Its getAccounts calls controller.getPageList(), even though that method loads saved accounts, not pages. onExtraAction shows the register form through ExtraActionManager. onRouteAction opens RouteManager for password reset. onPrimaryAction and onSecondaryAction forward to AccountHost.handlePrimaryAction and handleSecondaryAction, which do one-tap register and quick-play login. In LoginFormView the link and button labels already say register, forgot password, one-key register and quick play, so only the code names hide the meaning. I'll rename them to onRegisterClick, onResetPasswordClick, onQuickRegisterClick, onTempLoginClick, handleQuickRegister, handleTempLogin and getAccountList, and update the doc comment above getAccounts to match.

This is a pure rename, so the interface, its callers in LoginFormView, AccountHost, LoginController and every implementer must change together or the build fails. Related names follow for the same reason: the form's primaryButton and secondaryButton, and AccountHost.extraFormView, which ExtraActionManager and the test harness use. Other implementers of LoginFormListener probably exist and still need a look. ExtraActionManager and RouteManager keep their names here. Tests should confirm each button and link still fires the same handler as before.